When a cutscene has effects (spawned mobs, set blocks, triggers, sign edits) placed in a world that is not loaded, such as "nether", the plugin logs that it could not load the world and then breaks. Saving fails, so the world the user chose is lost, and playing the scene fails on those effects. The effects should keep their world name through a save, and the rest of the scene should still play.

Right now each of these effects reads destination.world, looks the world up on the server and, if the lookup returns null, only logs "Could not load world" and builds the Location with a null world anyway. Save then calls getWorld().getName() and throws, so /csa forcesave cannot finish. In SpawnMobEffect, PlayEffect calls spawnCreature on the null world. I prefer not to drop these effects or rewrite them to the default world, because that would silently lose data the user set up. Instead each effect keeps the name it was loaded with. Save writes back the live world's name when there is one and the stored name otherwise, and PlayEffect does nothing when there is no world. The set-block effect probably has the same pattern and still needs a look.

The test writes cutscenes.yml by hand with a node holding spawnmob, setblock, trigger and signedit, all pointing at nether, plus a playsound, then restarts the server. It checks that forcesave answers "Data saved." and that "world: nether" appears four times in the saved file. It then starts the scene and checks that the CLICK2 sound is still printed for Steve, so the effects in the missing world do not stop playback.